In the won-coupons list, rows can show the wrong date, cost or earnings. When a coupon has no value for one of these fields, the row keeps the text from whatever coupon it showed before. Rows with a missing field should show nothing for it, not stale data.

WonCouponViewHolder binds the date, cost and earnings texts inside `?.let` blocks. They are written only when the coupon's field is non-null. When a field is null, nothing touches the TextView. A RecyclerView reuses view holders, so a recycled row keeps the date, cost or earnings of an earlier coupon. That makes the list look wrong as you scroll. The fix is to give each field an else branch. Chaining `?: run { ... text = null }` after each let keeps the current formatting code as it is and clears the view otherwise.

One subtlety: `?:` fires whenever the let block returns null, not only when the field is null. The let bodies end in an assignment, so they yield Unit and the fallback never runs by mistake.

A test should bind a holder with all fields set, then rebind it with a null date, cost and earnings. It should assert that all three texts are empty.